The erase screen still extends a single-letter base class with an unclear purpose and reaches process state through equally unclear lifecycle types. It is the odd one out now that the home and suit screens use the standard AndroidX activity, lifecycle and Volley APIs. Pressing back goes through a separate navigation helper instead of simply closing the screen. The undo and redo buttons always look active, even when there is nothing to undo or redo. The screen should build on the same AndroidX footing as the others, close normally on back, and dim undo and redo when they cannot act.

Right now EraseActivity extends `j` and imports `b.b.c.j` and `b.p.f_2`. Before the interstitial is shown, it checks `b.p.s.k.h.b_4.compareTo(f_2.b_2.STARTED) >= 0`. What those names mean is unclear. The intent is stated in the comment next to the check: only show the ad while the app process is at least started. FirstActivity and the new SuitActivity already extend `AppCompatActivity` and import `androidx.lifecycle.Lifecycle` and `ProcessLifecycleOwner`, so this screen should do the same. I'll make the base class `AppCompatActivity` and express the check as `ProcessLifecycleOwner.get().getLifecycle().getCurrentState().compareTo(Lifecycle.State.STARTED) >= 0`. The comparison and its threshold stay exactly as they are.

Back handling currently calls `BackNavigator.navigateBack()`, which ignores which activity the user is in. SuitActivity's own back button just calls `finish()`. Erase is opened from the suit screen, and SuitActivity's `onResume` reloads `CutActivity.croppedPreview` on return. So finishing here lands the user back on the suit screen with the cleaned face showing. That is the behaviour I want, so `onBackPressed` becomes `finish()`.

The small renames follow from the same cleanup. `ImageTouchListener` now lives in `app.touch`, which SuitActivity already imports, so the import moves there. The ad-interval read uses `prefsHelper.getInt2("mytime")`, and I'll switch it to `getInt("mytime")`. I need to confirm that PrefsHelper exposes `getInt` with the same meaning. Otherwise the `s - stored >= AdConfig.adIntervalSeconds` gate would change silently. The interstitial load callback is an anonymous `InterstitialAdLoadCallback`. The dismiss handling (EraseAdDismissCallback, per its comment) probably needs a way back to the activity, and an anonymous subclass has no named handle. I'll add a small abstract inner subclass whose `activity` field is `EraseActivity.this` and instantiate that instead. Its `onAdFailedToLoad` and `onAdLoaded` overrides stay where they are. Whatever consumes that field still needs a look to make sure it reads it rather than some older reference.

For undo and redo, I'd rather not have the activity poll EraseView after every stroke. The cleaner route is for the view to report state changes, so EraseActivity implements an undo/redo listener interface on EraseView. Its two methods look up `R.id.iv_Undo` and `R.id.iv_Redo`, set them enabled or disabled, and set alpha to 1.0 when enabled and 0.4 when not. EraseView has to declare that interface and call it whenever its history stacks change, including after a redo is invalidated by a new stroke. The activity also has to register itself with the view. Both need doing alongside this.

On edge cases: the callbacks use `findViewById`, so they must not fire before `setContentView`. If EraseView reports its initial empty state during inflation, the listener may not be attached yet, so the activity should probably set both buttons disabled once after setup. Disabling the view also blocks clicks, so `onClick` no longer has to guard against an empty stack. Keeping the guard is harmless, though.

A test should pin down that back finishes the activity, and that the buttons are disabled at 0.4 alpha with no history. After one erase, undo should be enabled and redo disabled. After undoing, redo should become enabled. The interstitial path should still only call `show` when the process lifecycle is at or past STARTED, and only once the stored time is at least `adIntervalSeconds` old.